The trusteeship-opening test in AccountTabTest never checks whether the agree button's enabled state follows the form. It should fail if the button is tappable before anything is entered, or still disabled once the SMS code is filled. That way a regression in the form's gating is caught.

The test opens PATrusteeshipOpening from the balance screen and waits for the obtain_sms_code view. It then checks that the agreement link is there, enters an SMS code that is deliberately wrong, taps btn_agree and expects "验证码错误" with opener.managed still "0". Nothing in it looks at btn_agree's enabled state. If the button were always enabled, or stayed disabled and the tap did nothing, the test would only show it indirectly through the error text, or not at all.

I'll add two checks. The first goes right after the form appears and asserts the button is disabled on the untouched form. The second goes right after sms_code.setText and asserts it is enabled. I put them next to the existing waits and the text entry rather than adding new awaits, which assumes the button updates straight away on text change. That still needs a look in the activity's watcher. Other fields, such as the agreement checkbox, may also take part in the gating. The second check passing in this flow will show that.